The Pyramid solitaire board still implements the old board interface, under its old method names, and uses the old resource and display classes. The other games now implement the shared scene interface, and the host can't drive this one the same way: start, restart, undo, finish, update, draw, input state, score, moves, and how many undo steps are available.

It also has gameplay bugs:
- Undo at the very start of a game misbehaves.
- The foundation can't hold the whole deck.
- Pairing a stock or waste card with a pyramid card disturbs the wrong pyramid slot.

Bring it in line with the other games and fix these.

Today the class implements Board and exposes reset, layout, tick (which is really undo), stop, isActive, isDragging, isSolved, getRemaining, updateTimer and paint3. It reads sprites from Assets and screen size from Display. The other games already implement Scene with restart, init, undo, finish, isInputEnabled, isAnimating, isFinished, getMoves, getUndoCount, update and draw, and they use Resources, Metrics and the gui Point. Renaming the methods and bodies to match is the main job. I keep the behaviour of each method: restart still rebuilds through init and then zeroes the timer. update keeps its guard of returning while the board is not ready. draw still paints stack 1 as frame 14 of sprite 1 at markerPos.

The supporting classes have shifted too, so the uses here must follow. The scorer's counter is now stateCount instead of depth. The carried selection is Selection.held instead of dragged. Column's spacing is stepY. Piece's constructor now takes kind, rank, color, suit, frame and faceUp, in that order. When I copy cards into the held column I pass the existing fields in that order rather than the old suit, rank, value, color, frame, state sequence. When recycling the waste back to stock, the face flag is set through faceUp instead of state.

I add getUndoCount returning dealer.stateCount, as the sibling scenes do, so the host can probably grey out undo. With that counter exposed, the undo method must not step below a sensible floor. So besides the existing refusal while dragging, I return early when stateCount is under 2. Probably the opening deal counts as one saved state, and undoing it would restore nothing meaningful and push the counter negative. The early return is the smallest fix; clamping the counter after the fact would still restore a bogus state.

Two gameplay bugs get fixed here as well.

The first is the foundation rail, stacks[3]. It is created with 50 as its last argument, which is probably its capacity. Every card of a full deck can end up there, since pairs and kings are all thrown onto it, so I raise it to 52.

The second is in the branch where the held cards came from a rail and are paired with a pyramid slot. After that pairing the code calls unlinkSlot on both the target slot i and Selection.held.number - 1. In this branch that number identifies a stack: the fallback returns cards via stacks[Selection.held.number - 1]. So the second call unlinks an unrelated pyramid slot, and I drop it. The slot-to-slot branch keeps both unlink calls, because there both indices really are slots.

Init now also sets Column.pairs to true. Column is shared with the other games, and Pyramid matches a card with a slot card whose values sum to 13. Since this is a static flag, I need to check that the other scenes set it as they need in their own init; otherwise switching games would leave Pyramid's matching rule behind.

Tests should pin down several things:
- Undo on a fresh deal leaves the board and getUndoCount unchanged.
- Undo while dragging is still ignored.
- A game played to the end puts all 52 cards on the foundation without overflow.
- Pairing a waste card with a bottom-row card leaves every other slot's links intact.
- A lone king, rank 12, still clears straight to the foundation with 0 points.
- The renamed methods are reachable through the Scene interface.